In the community feed, once a user likes, shares or previews a post, later like, share or preview taps on that same row act on the old post, even after the row has been recycled to show a different one. These actions must always apply to the post currently displayed.

In the binder, onBindViewHolder stores the new MicInfos in holder.micInfos before anything else, because the click listeners read it. The like listener, and probably the share and preview listeners too, builds a CommunityUtils from micInfos only when communityUtils is null and then reuses that instance. The holder is recycled, but nothing resets the cached CommunityUtils, so after a rebind it still wraps the earlier post's MicInfos.

The smallest fix is to set holder.communityUtils to null in the bind, next to the micInfos assignment. The next tap after any bind then builds a fresh instance from the current post. That keeps the lazy creation and reuse within one bind, and I leave the listeners alone. I also update the comment in the like listener so it describes the reuse as lasting only until the next bind. A test should bind post A, tap like, rebind the same holder with post B, tap like again, and check that the action targets B.